The assignment dispatcher copies an invite by calling InviteUtils under a different name from the one the class offers. It cannot reach the existing copy logic today. That call needs to resolve and behave exactly like the current field-by-field copy with its keep-current-value mask, so invite copies work through the dispatcher.

InviteUtils already has copyWithFields. It takes an InviteInfo, an approvalRequiredAfter instant, a new code, a new lastModified instant and an int mask. Per its comment, bits set in the mask make the matching argument fall back to the invite's current value, so mask 3 keeps both the approval time and the code. The assignment dispatcher calls this operation as copy with the same argument order. That name does not exist, so the call fails.

I will add a static copy with the identical signature that delegates straight to copyWithFields. I am not renaming copyWithFields, because other callers probably use it and a rename would break them. I am not duplicating the mask logic either, since two copies would drift apart. A test should call copy and copyWithFields with the same inputs and several masks (0, 3, all bits) and check that they return equal InviteInfo values.